The add/edit task screen has two problems. Opening a new task and leaving it without touching anything can still ask whether to discard unsaved changes, because the preselected place counts as an edit. And when no places exist at all, saving still writes a task bound to a nonexistent place instead of stopping. Leaving an untouched form should close it quietly. Saving with no place available should show the existing "no places" message and keep the task unsaved, just as an empty name already does.

The back-press check in AddTaskActivity builds `changed` from the name, the description and the place. For the place it compares `initialPointId` against the spinner's long `getSelectedItemId()`. The place setup selects row 0 by default, but `initialPointId` is never set from that selection. For a new task it probably keeps whatever default it had, so the first place's row id differs from it and the form looks dirty. Separately, `saveTask` only rejects an empty name. With an empty places list it passes the adapter's invalid row id, cast to int, straight into `HippoTask` and saves it.

For the first problem, I record `initialPointId` from the spinner right after `setSelection(0)`. When the intent extras load an existing task, that code probably overwrites it again, but I should check. I also cast the spinner id to int in the comparison, the same way `saveTask` does. Then the baseline and the current value go through the same conversion, and with an empty list both sides are the same cast invalid id. Comparing int against long directly could report a change in that case.

For the second problem, I add a branch in `saveTask` after the name check. When `getSelectedItemId()` equals `Spinner.INVALID_ROW_ID`, it sets `err` to the existing `R.string.noAnyPoints` string, so the toast path and the false return are reused. I update the Javadoc and drop the old comment about the invalid id. Tests should check that backing out of a fresh, unedited form closes without a prompt, and that saving with no places shows the message, returns false and writes nothing.